The fingerprint settings screen has two click listeners for the OK button of its alert dialogs, and they appear to do the same thing. The "sorry, log in to enable fingerprint" dialog (id 8002) uses the near-duplicate listener. Dialogs on this screen should share one listener so the OK behaviour stays consistent and the extra class can be dropped.

In onCreateDialog, case 8002 builds an AlertDialog titled keyword_sorry. Its message is fingerprint_login_to_enable_message, formatted with the biometric name, and its positive button is wired to FingerPrintDialogClickListener2, constructed with the fragment. The fragment also imports FingerPrintDialogClickListener, which probably serves another dialog here with the same constructor shape. If the two listeners do the same work on the fragment, keeping both only invites drift.

My plan is to point the 8002 OK button at FingerPrintDialogClickListener(this) and drop the import of the second class. Before I delete FingerPrintDialogClickListener2 elsewhere, I still need to confirm its onClick really matches the first listener's, whether that is dismissing the dialog or calling back into the fragment. I also need to check that nothing else references it. The dialog itself stays non-cancelable and does not close on an outside touch. A test should show dialog 8002, press OK, and assert the same fragment-side result as before.